The settings screen no longer compiles against the reorganised shared code. The app-settings singleton, the exit prompt, the fragment listener and the setting keys have moved to new packages. Recent-word history now lives in the wordbook history provider. Several settings members and a billing-related flag have new names. The other screens have already been updated, and they also expect the settings screen to publish the name of the preferences file that holds its switches. The settings screen should build again, theme and colour itself like the other screens, and clear the right history store.

Right now the settings activity imports AppSettings and ExitPromptDialog from app.ads.core, FragmentsCommunicationListener from app.ads.listeners and SettingKey from app.ads.settings. Its history clearing goes through RecentWordsProvider. For styling it calls setTheme(AppSettings.sharedInstance().themeRes) before super.onCreate. It also reads themeColor for the root background and for the title and OK text in both dialogs. When REMOVE_ADS is picked it resets RequestCodes.isBillingRequested, then hands itself to BillingClientLifecycle and creates the client. All of those names have moved or been renamed elsewhere, so this file simply fails to resolve them.

The fragments I'm lining up with already import AppSettings from app.ads.manager, the listeners from app.listeners and RequestCodes from app.ads.config. The favorites and history fragments now colour their roots and empty views with mainColor. History is cleared through WordbookHistoryProvider in com.eltefen.codebhak.data.history. The new wordbook detail fragment imports SettingKey from app.preferences and also refers to SettingsActivity. So this activity should follow the same layout rather than keep its own aliases. I'll switch the imports to app.ads.manager, app.listeners and app.preferences, and point CLEAR_HISTORY at WordbookHistoryProvider.CONTENT_URI. RequestCodes already comes from app.ads.config here, so that import stays.

For the theme, I use settingsActivityTheme rather than a general theme property. The settings screen gets its own style while setTheme stays before super.onCreate and setContentView, and the existing comment about that order still holds. Every place that used themeColor becomes mainColor. That covers the root_layout background and the title or fontTitle and ok colours in the clear-confirmation and text-size dialogs, so the settings screen matches the colour the fragments use. I could add local aliases on AppSettings to keep the old names, but that would leave two spellings for the same value. It is cleaner to rename at the call sites.

For the billing flag, only the name changes: isBillingRequested becomes removeAdsRequested. The reset still happens before the billing client is created, and the activity is still passed in first, so the REMOVE_ADS order stays as it is. I'll check that the billing lifecycle class reads the renamed field too. Otherwise the reset would land on a field nobody reads.

I'll also add a PREFERENCES_KEY constant, "PREFERENCES_KEY", to the companion object next to the lateinit fragmentsCommunicationListener. It names the preferences file that backs the settings switches. Other code probably reaches for SettingsActivity.PREFERENCES_KEY; the detail fragment imports SettingsActivity and SharedPreferences, so it is a likely caller. A const val keeps it a compile-time constant that Java callers can read as a static field. I still need to check that every reader and writer of those switches opens the same file, since a mismatch would quietly reset user choices.

As for tests, the screen should inflate with the new theme and show mainColor on the root and on both dialogs' title and OK text. Confirming CLEAR_HISTORY should empty the wordbook history provider, show the clear-history toast and dismiss the dialog. Choosing REMOVE_ADS should leave removeAdsRequested false before the billing client is created. A simple check that SettingsActivity.PREFERENCES_KEY matches the file the switches are stored in would pin the new constant down.